When a MyChart scheduling URL is created, both the regular scheduling flow and the COVID vaccine scheduling flow write the full URL to the device log. That URL may carry session or patient-specific data and should not appear in logs. Only the fact that the URL was created should be logged.

Two `onUrlCreated` callbacks of `IWPCreateMyChartUrlCallback` call `Log.i("url", response.getMyChartUrl())`. One belongs to the general "Scheduling" flow and the other to the COVID vaccine scheduling flow. Logcat output can be read with debugging tools and often ends up in bug reports. A generated MyChart link probably carries tokens or identifiers tied to the user, so it should not be there. The URL itself is still needed afterwards: it is passed to the view, for example in `launchCovidVaccineScheduling(response.getMyChartUrl())`.

I could delete the log calls outright or gate them behind a debug check. I'd rather keep one fixed message, "MyChart URL created", under the same tag. That keeps the breadcrumb that the callback fired and never exposes the value. The `mvpView?.let` handling stays as it is, so a callback arriving after the view detaches still leaves the view untouched. Other places that may log this URL still need a look. A test should check that the logged text never contains the URL and that the view still receives the unchanged URL.